The callbacks that NativeAdLoader sends through ResultListener have meaningless names (onItemA through onItemD), and callers misname the parameters as "key" or "error". Anyone wiring up an ad container has to check the doc comment to learn which callback means loaded, displayed, failed or clicked. The callbacks should have names that say what happened.

Today NativeAdLoader calls onItemA and then onItemB on the main thread once adData is set. It calls onItemC with e.toString() when loading fails, and onItemD with the id after the click handler opens the store. Only the doc comment on ResultListener explains this mapping. In MoreActivity the parameter is even called "error" in every override, including the ones that receive an id. I am renaming the four methods to onAdLoaded, onAdDisplayed, onError and onAdClicked. The parameter becomes "id", or "error" for onError, so the signatures match what is actually passed.

Renaming is better than adding new methods alongside the old ones, because every implementer would then have to implement both. onItemE and onItemF are not sent by the loader, so I leave them alone. The interface, its doc comment, the loader's call sites, and the anonymous listeners in MoreActivity and FindRoute all have to change together. The call order (loaded, then displayed) stays the same. Any other implementers of ResultListener still need a search. A test should confirm that a successful load fires onAdLoaded before onAdDisplayed and that a failure fires onError.